The multi-mode list adapter no longer fits the code around it. Its credit-plan rows read the price through a plan type that Play Billing's `ProductDetails` does not offer. Its rows reach their root view through a `rootView` field. All of its clicks go through shared listener classes picked by a magic integer.

The voice-change screen and the call-AI tag chips need to hand the adapter a plain Kotlin callback. The speech voice setting page needs to hear when a voice row is tapped so it can stop its preview.

Plan prices should show the store's formatted one-time price, and every row's click should keep working.

In mode 0 the adapter pulls a `ProductDetails` out of the map and asks it for `getItemPlan()`. That returns an `ItemPlan` imported from `app.billing`, and the adapter sets the price view from its `price` field. Play Billing's `ProductDetails` has no such method. What it offers for one-time products is `getOneTimePurchaseOfferDetails()`, whose `getFormattedPrice()` is already a display string. I'll switch to that, drop the `ItemPlan` import, and keep the `checkNotNull` on the result, so the mode 0 path stays as strict as before.

The row wiring also has a second problem. Each case reaches the binding's root through a `rootView` field. It attaches generic listeners (`ActionClickListener`, `ClickListener`, `ClickDispatcher`) with type codes 1, 4, 11, 2 and 5 that select a branch inside those classes. The related option-list adapter is moving to `getRoot()` and to small named listener classes, one of which serves two row kinds through a boolean flag. I'll do the same here: a credit-plan listener, timbre item and play listeners, a voice effect listener, and a tag chip listener. Each takes only what the old call passed, minus the integer. I'm not keeping the dispatchers. A branch keyed by a bare number is hard to follow, and it ties this adapter to the other adapters that share those classes.

The separate listeners also need the hosts to be typed in a way they can call. Mode 2 has no constructor yet that VoiceChangeActivity can use with a Kotlin callback. I'll add one that takes the `VoiceChangeViewModel` and a `Function1<Integer, Unit>`, and stores the function as `host`. The effect listener will:
- set `chosenEffect` from `getEffectValues()[index]`,
- call `notifyDataSetChanged()`,
- invoke the host with the chosen effect.

For mode 3, CallAiFragment wants to pass a `(tag) -> Unit` callback, so I'll add a `(List, Function1)` constructor next to the existing `UiActionLambda` one.

Both constructors leave the host as `Object`. The tag chip listener therefore has to cope with whichever host it gets, and that class still needs checking. If `UiActionLambda` turns out to implement `Function1`, a call with a plain lambda could also become ambiguous between the two mode 3 constructors. I'll look at the call sites for that.

For mode 1 I'll add a public nullable `Function0` field, `onItemClick`. SpeechVoiceSetting sets it, and the timbre row listener should call it when a voice row is tapped so the page can stop its preview. Every other mode 1 user leaves it null, so the listener must null-check it rather than assume it is set.

The mode 2 and mode 3 hosts are only known to be `Function1` by convention. A caller that still passes another type would fail only when clicked. The option-list adapter, SubscribeAdapter2 (`hasIntroducePrice`) and the new listener classes change together with this. The `ActionClickListener`, `ClickListener` and `ClickDispatcher` branches that only this adapter used can probably go, but other adapters may still route through them, so they need a look first.

Tests should pin down:
- Mode 0 shows exactly the formatted one-time price.
- A mode 2 row click updates `chosenEffect` to the value at that index, refreshes the list, and passes the callback that same effect.
- A mode 3 chip click reaches the function host with the tapped tag.
- A mode 1 row tap runs `onItemClick` when it is set and does nothing extra when it is null.
- The play button still toggles the playing icon for the right position.